Callers read account state from AccountManager through Java-style getter calls such as getPeriodInfo(), getUserInfoDto(), getQrRes() and getPushToken(). We want every Kotlin caller to use plain property access instead, with no change in behaviour, so the account API reads consistently across the app.

ChangeGoalFragment calls AccountManager.shared.getPeriodInfo() in two places. One reads the role id for the TaskBody, falling back to an empty string. The other reads the period info inside the switch-tapped lock check. The same getter pattern appears in other dialogs, fragments and activities for period info, user info, the QR response and the push token. AccountManager is probably being reshaped to expose these as Kotlin properties, so every call site has to switch to periodInfo, userInfoDto, qrRes and pushToken or it stops compiling. I'll still check whether any Java callers depend on the getter names.

The null handling has to stay as it is. The safe calls and elvis defaults keep the same meaning: the empty role id, the unchanged hourglass and the "null" cache key suffix all still apply. I'm not adding local caching, because fresh reads on every bind matter for things like the nickname. A test should confirm that the TaskBody role id is still empty when there is no period info, and that the lock check still gives the same result as before.